The search results screen's ViewPager2 tabs misbehave because the adapter hands back the same prebuilt fragment instances instead of new ones. This breaks when pages are recreated after scrolling away or after a configuration change. Each page should get its own fresh fragment that keeps the original arguments.

Right now createFragment in the FragmentStateAdapter returns fragments.get(position), which is an instance built up front with FragmentRecommend.newInstance(serial number). FragmentStateAdapter expects createFragment to return a new fragment on every call. It removes pages that scroll out of range and restores them from saved state. If the same object comes back after it has already been added or removed, the FragmentManager can throw or show stale state. The comment above the adapter also says pages are not created per position, and that assumption is exactly the cause.

The simplest fix that keeps the existing list is to treat each entry as a template. I create a new instance of the same class through the activity's FragmentFactory and give it a copy of the source's arguments. That way pages don't share one Bundle, and a null arguments value stays null. I could rebuild the fragment through newInstance from dataBean instead, but createFragment only has the list. Copying also works for whatever fragment types end up in the list, as long as they have a no-arg constructor. getItemCount still reads fragments.size(). I also need to update the comment. A test should swipe far away and back, and rotate the device, and check that there is no crash and each page still shows its own serial number.